The realtime engine only publishes its transcript as Compose state. Callers that collect Kotlin flows, such as a service or a view model outside Compose, cannot observe finished text, the live draft, or the microphone level. Audio slices recorded during a realtime session also never leave their pending or failed state, because this mode does not transcribe them one by one. That leaves stale errors on them.

The engine also needs to build against the transcript core's current configuration, constructor and segment field names.

The wanted outcome:
- Observable streams for finished segments, the current partial, and a 0..1 input level.
- A way for callers to mark realtime slices as done.

Right now RealtimeEngine keeps its view of the session in mutableStateOf fields and a segments list, and applySnapshot copies each CoreSnapshot into them: partial, liveByte, segStart, then a rebuild that turns the core's ranges and the user's note segments into RtSeg entries. That works for Compose. Anything that wants a StateFlow has to poll or wrap the engine, though, and nothing reports the input level, since feed only converts the shorts into little-endian bytes and hands them to core.feed.

I'll add three private MutableStateFlow holders, each exposed read-only through asStateFlow. They hold the finished segments, the current partial and the amplitude. I'm mirroring rather than replacing the Compose state because existing UI probably still reads partial and segments directly. Two write points cover it. applySnapshot sets the partial. The rebuild sets the segment list once notes have been appended, and addNote calls that same rebuild, so a note reaches collectors straight away without waiting for the next snapshot. I'll filter out blank-text segments before publishing, so consumers don't see empty ranges the core has opened but not yet filled.

For the level I'll track the peak absolute sample inside the existing conversion loop, so the buffer is walked only once. I'll divide it by 32768f. Because abs(-32768) is 32768, a full-scale negative sample maps to exactly 1.0, so the range is 0..1 inclusive. A zero-length feed leaves the peak at 0 and publishes 0. A peak is cheaper than RMS and is enough for a level meter.

Realtime slices are the other gap. This engine transcribes the continuous stream through the live and batch clients, so a per-slice pass would either duplicate work or never happen, and the slice rows keep whatever status and error they had. I'll add a suspend function that writes the slice back through sliceDao().update, with status COMPLETED and error cleared to an empty string. I'll wrap the write in runCatching. A database hiccup while closing out a slice shouldn't abort the realtime session, and the transcript itself doesn't depend on that row. Callers need to know that failures are swallowed.

The rest is keeping this file in step with the core's current API, and I still need to confirm every name against the core sources. CoreConfig's retry limit is now batchRetryMax. I'll stop passing finalGraceMs, hardCapBytes and liveEnabled, which means relying on whatever defaults CoreConfig carries. I need to check those defaults, because the old comment pinned the hard cap at about 1.6 s of audio. TranscriptCore now appears to take log and debugSink instead of onLog and onDebug, and its snapshot callback looks like a property (onSnapshot) rather than a setter. Passing a lambda as debugSink probably only works if CoreDebugSink is a fun interface, so that declaration changes too. RtSeg's fields are renamed as well: byteStart to startByte, byteEnd to endByte, locked to isNote, activeSpeechSlices to slices, selectedAudioBytes to theoryBytes, uploadedAudioBytes to uploadBytes. toRtSeg and the note construction need updating to match.

A test should pin down these behaviours:
- Feeding a known buffer publishes the expected peak fraction, a buffer containing -32768 yields 1.0, and silence yields 0.
- A snapshot's partial shows up in the partial flow.
- Blank-text ranges are excluded from the segment flow while notes appear in it immediately.
- Marking a slice sets COMPLETED and an empty error, and it does not throw when the DAO throws.